Time formatting and click debouncing are split across several helpers: DateTimeUtils and ClickUtils, with getElapsedText, formatRelativeTime, formatDate, isDoubleClick and isFastClick. Callers pick among them more or less at random. Screens that show a post or comment time can therefore show it differently, and double-tap protection may not behave the same everywhere. Every caller should use one time utility, so relative times and tap guards are consistent.

Right now DemandAdapter turns each demand's ctime (seconds as a string, multiplied by 1000) into text with DateTimeUtils.getElapsedText. It guards the row click that opens DemandInfoActivity with DateTimeUtils.isDoubleClick. Elsewhere the same job goes through DateTimeUtils.formatRelativeTime or ClickUtils.formatRelativeTime, and some screens debounce with isFastClick instead of isDoubleClick. With near-duplicate helpers, the wording of relative times and the debounce window can drift apart between screens. Keeping them all is what lets that happen, so I route everything through TimeUtil. Relative display uses getFriendlyTimeOrDate(millis, now), absolute formatting uses formatTime(millis, pattern), parsing uses parseDate, and click guarding uses isFastClick.

In this adapter only the import and two calls change. The seconds-to-milliseconds scaling stays as it is, and so does the fact that a non-numeric ctime still makes Long.parseLong throw. The same swap is needed in DemandInfoAdapter, TeacherRateAdapter, TeacherDetailInfoActivity, MyCourseOrderInfoActivity, MainActivity, EnglishWordTestActivity and probably other callers. Once nothing imports the old helpers, I need to check whether they can go. A test should pin down getFriendlyTimeOrDate's output for recent and older timestamps. It should also check that isFastClick rejects a second call made within its window.